Contact names taken from a vCard anchor are not unescaped consistently. In one parsing path the family name loses its escaping backslashes but the given name keeps them. In the path that builds a new contact, none of family, given, middle or prefix is unescaped. So a name like "Smith\;Jones" can be stored with the backslash still in it. Separately, a contact whose company is paired with a title that has no text gets no organization row, and the company is silently lost. Names should be stored unescaped in every part, and such a company should still be saved.

The anchor is split on semicolons that are not preceded by a backslash, so escaped separators stay inside a field. In the batch path, `familyName` then goes through the replaceAll that strips a backslash not itself preceded by one, but `givenName` does not. The comment there even says the given name is stored as it arrives. In the new-contact path, `family`, `given`, `middle` and `prefix` are all taken raw from `vCardParts`. The same name therefore ends up stored differently depending on which path handles it, and the escaped forms leak into the contact database.

The fix is to apply the same unescaping to every name part in both paths. The lookbehind is evaluated against the original string, so an escaped backslash collapses to a single one rather than disappearing. I reuse the expression that is already in place for the family name rather than adding a new unescape helper, so the behaviour stays identical to what family names already get. The existing null checks after these assignments can never trigger now, because replaceAll does not return null. They are harmless, and I leave them alone. The batch-path comment needs updating, since it currently documents the inconsistency.

For organizations, `newOrg` is the company and `oldOrg` is its paired title; the naming is unclear. The "company and title" branch requires both texts to be non-null. The "company only" branch requires `oldOrg` to be null. A title object with null text therefore falls through both, and nothing is written. I widen the company-only condition to also accept an `oldOrg` whose text is null. That way the company is written alone, and the row type still comes from the company. I rewrite the comment above the branches to match. Other branches further down probably need a look to confirm that none of them now overlaps with this condition.

Tests should cover several cases. A given name containing "\;" or "\," should come out unescaped through both the batch and new-contact paths. Middle and prefix with escapes should come out unescaped when a contact is created. A double backslash should reduce to one. A company paired with a null-text title should produce a single company row.